The lifecycle-binding helper used by our presenters is scattered. TextMakeVideoPresenter imports RxTransformers from `rx`, while the emote, production-list and cartoon presenters each import an RxTransformers class from a different package (`util`, `rxutil`, `tools`). The result is several near-duplicate helpers to keep in step, and no clear answer to which one a new presenter should use. Every presenter should bind its request streams to the view lifecycle through one shared utility from the MVP framework we already depend on. The requests themselves should behave exactly as they do now.

TextMakeVideoPresenter makes four requests: the AI result query, the template/ability list query, and two submissions that return SubmitImgResp. Each chain subscribes on io and calls a start-loading hook in doOnSubscribe. It then observes on the main thread, calls a stop-loading hook in doFinally, and composes `RxTransformers.bindToLifecycle(this.mRootView)` before subscribing with an ErrorHandlingSubscriber. That RxTransformers is imported from `rx`. The sibling presenters import theirs from `util`, `rxutil` and `tools`, so each module probably has its own copy of the same transformer. That duplication is what I want to remove.

The framework ships `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, and the other presenters are moving to it in the same pass. Here I swap the import and the four compose calls. The argument stays `this.mRootView`, and the surrounding scheduling, loading hooks and subscribers stay as they are. I am not writing another local helper or re-homing one of the existing RxTransformers classes. Either would leave a project-specific copy that drifts from the framework's, which is the problem I'm fixing.

The thing to verify is that the framework version's generics and behaviour match what the call sites expect. It has to accept the root view type this presenter holds and return a transformer compatible with these streams; if it doesn't, the compose calls won't compile. RxLifecycleUtils also probably requires the view to implement a lifecycle-provider interface and may throw otherwise, so the view behind this presenter's view contract still needs a look. Disposal timing also matters. If the framework binds to a different event than the old helper did, a request could be cut off earlier or later than before, and doFinally's stop-loading hooks would fire at a different point. Once nothing imports the `rx` RxTransformers, it can probably be deleted, but other callers need checking first.

For testing, I'd pin down that each of the four requests still emits to its subscriber while the view is alive. Each should also run its stop-loading hook exactly once on completion and on error. When the view's lifecycle ends mid-request, the subscription should be disposed without onNext reaching a destroyed view. A compile check across all modules should confirm that no remaining references to the old RxTransformers classes are left dangling.